The `DayOfWeek` extension used to format weekday names is called `randomDate`, but it always returns the same fixed date in 2020 with that weekday. The name misleads readers into expecting randomness. It should get a name that says it yields a representative date, and its callers should be updated.

The extension in the formatting utilities is defined as `first(2020, this)`, so it is fully deterministic: given a weekday, it returns one date in 2020 that falls on that weekday. Callers only use it to feed `DateFormatter.weekday.formatDate`, for example `MitaNexConfirmViewModelImpl` for `selectedDay`, and the onboarding confirmation text builder for the moment string. The comment in that builder already has to explain that it "only supplies a date with that weekday for formatting". That is a sign the name `randomDate` hides its real behaviour. I'm renaming it to `sampleDate` and keeping the body unchanged.

This is a pure rename. The declaration, every import of it, and the explanatory comment all have to move together. Otherwise the code won't compile, or the comment goes stale. I should search the project for any other references, since the build is the real check. Behaviour does not change. An existing test of weekday formatting should still produce the same capitalised weekday names for each `DayOfWeek`.